The Job 17 check on the home screen only proves half of the cars search. It confirms that the search hands the criteria to the legacy category managers and starts the automoto results screen. It never looks at what that screen lists. It also searches motorbikes with no area. As a result, a search for cars in a chosen area could show every car, or none, and the check would still pass.

The check should pick cars, choose an area from the autocomplete and run the search. It should then open the results that search starts and confirm that only the cars in that area are listed. This matters because home-to-results is the main search path users take.

Today searchOpensTheResultsOfTheVertical selects the Automoto vertical, opens the vehicle type dropdown, taps the moto button and presses search. It then checks three things: the class name of the next started activity matches HomeScreen.AUTOMOTO_RESULTS_ACTIVITY, the CategoryManager main category is Automoto, and the subcategory is the moto key. All of that stops at the hand-off. The area field is never touched, and the results activity is never launched, so the part of Job 17 about the area narrowing the cars is not covered at all.

I want the test to follow the whole path. It picks the auto button instead of moto, because the cars results and their seed data are what the legacy tests already exercise, and I probably have a known car in the Athens area there. It focuses areaInputField, types "Αθήν", and waits until the areasDropdown recycler's adapter reports at least one item. The autocomplete is asynchronous, so clicking before then would hit an empty list. It then clicks row 0 and lets the screen idle before pressing search. Before any of that I wait for the cars session on the Home helper, because selecting the vertical likely kicks off loading that the dropdown and search depend on. The subcategory assertion moves from moto.key to auto.key.

For the outcome I launch AutomotoSearchResultsActivity through LegacyTesting, using the exact intent home started, so whatever extras carry the area are what the results screen receives. A separate intent built by hand would not prove the hand-off. I wait until results_listview has an adapter. Row 0 of that list is the platinum strip, as the AutomotoTest changes also treat it, so I read make_text_view from rows 1 onward and expect only "Fiat". Comparing the full list, rather than checking that "Fiat" appears, is what shows the area actually narrows the results. I should confirm against the seed data that Fiat is the only car in the picked area and that the first autocomplete row is the intended area.

The legacy managers are singletons. Running a search leaves area and filter state in them that could leak into other legacy tests, so the test finishes by calling LegacyTesting.forgetFilters. That helper needs to exist and reset whatever filter state the results screen reads. The new imports, ListView, AutomotoSearchResultsActivity and LegacyTesting, come along with this.